The recharge-history fragment, which lists one type of recharge records a page of 20 at a time, does not build against the libraries the app actually uses. It reads view ids from one resource class and layouts from another, and its network, scheduling and pull-to-refresh code goes through local helper types with unclear names instead of the real RxJava, Kotlin runtime and SmartRefreshLayout APIs. The fragment should compile against the app's single generated resource class and those library APIs, and behave exactly as it does today: pull-to-refresh stays disabled, paging works, and results arrive on the main thread.

Today the fragment wires up a SmartRefreshLayout, a RecyclerView with a RechargeHistoryAdapter and an empty view, and loads pages through ApiClient.getService().listPayLog(pageNum, type, 20). It looks up view ids through com.ralrenia.cache.R$id but inflates the empty layout through shell.app.res.R. The request is typed as an unnamed.ApiCall and scheduled with SchedulerHolder.io and MainThreadScheduler.mainThread(). The refresh listener is an unnamed.OnRefreshLoadMoreListener whose callbacks take a LayoutProvider. Pull-to-refresh is turned off with a call to a method named B(false), and it is unclear what that does without looking it up.

The root problem is that none of these names are the app's real types. The app's generated resource class is f4bzgksh10.onci.q6l5agx.R. Splitting ids and layouts across two other R classes only works if those classes happen to agree, and I don't want to rely on that. So every R$id.refreshLayout and R$id.recyclerView becomes R.id, read from the same R that now also supplies R.layout.empty_activity_two_ai.

For the request I'm using the libraries directly. The call is typed as io.reactivex.Observable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Intrinsics and Unit come from kotlin.jvm.internal and kotlin. The listener is SmartRefreshLayout's own OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking com.scwang.smart.refresh.layout.api.RefreshLayout. B(false) becomes setEnableRefresh(false), which is probably what that call does here, and it matches the intent that this screen only pages forward. I could keep thin wrappers and just fix their packages, but the sibling fragments (TagSubFragment, SearchStarFragment, SearchProductFragment) are moving to these same library types. Using the real APIs everywhere keeps one vocabulary and makes the short-named refresh calls readable.

The behaviour around paging has to stay the same. onLoadMore advances pageNum before it calls loadData. onRefresh resets to page 1 so the callback treats the result as a replacement rather than an append. The refresh layout must still be found by id before both the enable flag and the listener are set. The RecyclerView null checks around setLayoutManager and setAdapter stay as they are. compose(bindToLifecycle()) must still accept the Observable, so the response is dropped once the fragment's lifecycle ends. I still need to check that the lifecycle transformer's generic type lines up. The empty view keeps being inflated against the RecyclerView with attachToRoot false.

Some things outside this file still need a look. ApiClient.getService().listPayLog has to be declared to return Observable<BaseEntity<PayHistoryEntity>>. RechargeHistoryCallback has to be a valid RxJava observer for that type. CloseClickListener stays as it is, but I should confirm it still builds. LazyFragment and any layout XML that uses refreshLayout and recyclerView need to resolve under the new R. The other fragments get the same treatment in parallel.

A test should pin down four things. After initView, pull-to-refresh is disabled and load-more is still available. A load-more event issues listPayLog with the incremented page, a type of type, and a page size of 20. A refresh event resets to page 1 before loading. The response is delivered on the main thread and is not delivered after the fragment's lifecycle has ended.